The player screen misbehaves in several ways. Cached tracks count as playable only on Wi-Fi, when they should depend on whether storage is mounted. The repeat button always selects "repeat current song" and never cycles through the modes. Rotating the screen re-triggers the AutoPlayTrack extra. The saved shuffle/sequential choice is ignored. The one-second progress timer keeps running after the screen stops and speeds up with each refresh. Track info can crash when no playlist is loaded. Offline playback, repeat, shuffle and the elapsed-time display should all behave as users expect.

In the cached-file check, `storageReady` is set from `NetworkState.isWifi()`. So a track that is already on disk is treated as unusable whenever the device is on mobile data or offline, even though no network is needed to play it. The value is meant to say whether storage can be read, so I set it from `isStorageMounted()`. I still need to confirm that helper exists and checks the external storage state. The separate `online` flag from `NetworkState.isDownloadAllowed()` stays as it is.

The repeat handler builds its switch on a local that is hard-coded to `Playlist.RepeatMode.OFF`. Every press therefore lands in the OFF case and sets ONE_TRACK. I seed the switch from `playlist.repeatMode`, so each press advances from the current mode: off, one track, all tracks, then off again. When `playlist` is null I fall back to OFF, which keeps the old first-press behaviour. Near the asset lookup, `playlist.folder` is also dereferenced without a check. I guard it the same way, so a null playlist yields a null folder and no exception.

`getPlaybackMode` starts from SEQUENTIAL, which makes its `mode == null` fallback dead code and ignores any stored choice. I read the "PLAYLIST_MODE" preference and convert it with `Playlist.ShuffleMode.valueOf`. If nothing is saved, the existing fallback chain runs: the playlist's mode, then the service's, then SEQUENTIAL. One risk: `valueOf` throws on a string that no longer matches an enum constant. The code that writes this preference probably stores `name()`, but I should check it.

During creation, `autoPlayTrack` is read from the intent on every create. After a rotation or process restore, the same intent is delivered again and the track would start over. I read the extra only when `bundle` is null, meaning a fresh launch, and use -1 on recreation. The `fromNotification` read is left as it is.

The progress loop has two faults. In `updateNowPlaying`, every call posts `progressUpdater` again while playback runs. Repeated calls stack independent chains and the time display polls faster than once per second. I call `removeCallbacks(progressUpdater)` before `postDelayed`, so at most one chain exists. Separately, the teardown that unregisters `playlistManagerReceiver` and nulls the cached views never cancels the runnable. The loop outlives the visible screen and keeps touching views that are about to be cleared. I remove the callbacks there, before the views are nulled, while `timeCurrentView` is still set. The comment says `updateNowPlaying` in onStart restarts it, which I still need to confirm. Using the view's own handler for both post and remove keeps this consistent. A dedicated Handler would also work, but it would spread the change further for no gain.

Tests should pin down the following. A cached file on mobile data with storage mounted is treated as usable. Three repeat presses go OFF→ONE_TRACK→ALL and back to OFF. A recreated activity with a saved bundle does not auto-play, while a fresh launch does. A saved "PLAYLIST_MODE" value wins over the playlist's mode. Calling `updateNowPlaying` several times still leaves a single pending `progressUpdater`, and after stop none is pending. Track info with a null playlist does not crash.